The location view model builds its fused location client and settings client through internal Play services classes with unclear names (zzbi, zzda). It also assembles its location request through a long positional constructor followed by direct writes to single-letter fields. This is hard to read and fragile across library updates. It also depends on local helpers for the settings request, defaults and permission sets. I want the view model to use only the public Google Play services location API. The settings check should behave as it does today: high accuracy, a 10 s interval, a 10 s fastest interval and a 10 s maximum fix age.

Right now the class reads LocationDefaults.apiId in init only for its side effect. It creates fusedClient as zzbi(context) and settingsClient as zzda(context). It then builds a LocationSettingsRequest from a local package. Inside that request is a LocationRequest made with a fifteen-argument constructor: priority 102, interval 3,600,000, field c at 600,000, and several Long.MAX_VALUE and Int.MAX_VALUE slots. After that the code calls PriorityCheck.validate(100) and mutates fields a, b, c and p. The comments trace the result. Field c is briefly 1666 and then 10,000. Field p matches the old interval, so it becomes 10,000. Field b ends at 10,000 and a ends at 100. The real intent is therefore priority 100, interval 10 s, fastest interval 10 s, and p at 10 s. I read p as the maximum update age.

The cause is that the code talks to internal classes and raw field slots instead of the public surface. The naming gives no hint of meaning. The order of mutations matters, because c is compared against b before b changes. An update to the library could silently reshuffle those slots.

The public API covers every piece. LocationServices.API can replace the init side effect. getFusedLocationProviderClient and getSettingsClient can replace the two internal constructors. LocationRequest.Builder(100, 10_000L), with setMinUpdateIntervalMillis(10_000L) and setMaxUpdateAgeMillis(10_000L), states the final values directly. The builder validates the priority itself, so the PriorityCheck call can go. LocationSettingsRequest.Builder with addAllLocationRequests, setAlwaysShow(false) and setNeedBle(false) mirrors the two false flags passed today. I don't want to replicate the constructor and field writes against the public LocationRequest. That would carry the same opaque intermediate steps forward, including the throwaway 102 and the 1666. The remaining constructor slots, such as the Long.MAX_VALUE ones and the empty WorkSource, probably match the builder defaults, but that still needs a check.

PermissionSets.of goes away too. A plain setOf with both permissions is a literal set, so includesFine is always true and priority always resolves to 100. What PermissionSets.of did before needs a look, and so does whether a real grant check belongs here. PermissionCheckHandler also has to move to androidx.core.content.ContextCompat and the gms LocationSettingsResponse. Other users of the local locationservices package probably need the same switch.

A test should build the view model and pin the settings request. It should hold exactly one location request, with priority 100, interval 10,000 ms, minimum update interval 10,000 ms and maximum update age 10,000 ms. It should also confirm that alwaysShow and needBle are false. The test should then check which priority requestCurrentLocation picks for a given permission set.